The nearby-WiFi request in WifiSignalActivity checks the HTTP status against a hard-coded 200, unlike the shared success code the app keeps elsewhere. The check should use that shared success value so success handling stays in one place and stays consistent if it ever changes.

The nearby-WiFi fetch posts getWifiNearByContent through HttpPoster and logs the request. It then reads the body as UTF-8 and logs the response only when the status code equals the literal 200. Everything else in that branch is fine. The only problem is the magic number. ContactsValue probably already defines HTTP_RESPONSE_CODE_SUCCESS for this, so I'll compare against that constant instead of adding another local one or leaving the literal. I still need to confirm it holds 200. If it doesn't, the branch would start rejecting good responses.

Nothing else changes. The non-success path, the logging calls and the parsing stay as they are. Other hard-coded 200 checks in this activity may deserve the same treatment, but I'm keeping this to the one spot. A test should check that a 200 response still gets parsed and logged, and that a non-200 response skips the success branch as before.